When a thread's last-used server is not among the servers offered for the current request, which happens when it switches to another interface's server set, selecting the next server fails instead of picking one. The scheduler should fall back to the start of the set and carry on normally.

getNextServerFrom is handed the thread's previous server as current and, for a non-null current, looks up its node with buffer.getNodeFor and then walks from recent.next around the cyclic buffer, skipping servers marked used. The lookup probably returns null when the previous server belongs to a different set, for example one registered for another interface. The code then dereferences recent.next on that null, so the call blows up instead of choosing a server. A null current already returns buffer.head.value directly, but I do not want to copy that shortcut, because it skips the used-marking check.

Instead, when the node is not found, I set recent to buffer.tail. In a cyclic buffer, tail.next should be the head, so the existing loop starts at the head and still checks every entry. If all of them are marked used, it still throws NoServersFoundException. I still need to confirm that a one-element buffer links tail back to itself. The method's comment needs a sentence about this case. The test extends the existing sequence: after rmi://b has been used, a set holding only rmi://c must return rmi://c.